HttpConstant exposes its cached-value getters with a stray "2" suffix: getDiffTime2, getUserToken2, getAndroidId2. Callers have to use these odd names, which are easy to get wrong and suggest a second variant that does not exist. The getters should have the plain names getDiffTime, getUserToken and getAndroidId, matching their setters.

HttpConstant pairs setters such as setUserToken and setAndroidId with getters named getUserToken2, getAndroidId2 and getDiffTime2. Each getter just returns the stored pref value, so the "2" carries no meaning. I want to rename them to the plain forms and keep their behaviour the same. I am not adding aliases that keep the old names as well. That would leave two names for one value, which is the confusion I am trying to remove.

Every caller has to move at the same time, or the build breaks. In RCBaseRequestBean, the timestamp initializer adds the diff time to the current millis at construction. Here only the call changes, and I fix the KDoc that names the getter. The other callers are BaseRepository.sureDiffTime, FileService's usertoken default, RCCorrectionRequestBody, and AndroidIDUtil. AndroidIDUtil is Java, so it calls through HttpConstant.INSTANCE. The Robolectric tests change too. The existing tests that wait on the user token should be enough to check the rename. A project-wide search for the old names should confirm nothing is left.